When an Article is passed between screens or restored through a Parcel, its address link (addr_url) comes back empty, even though the address text survives. The article's location link should stay intact after parceling so that screens receiving the article can still use it.

Article implements Parcelable. Its writeToParcel and its Parcel constructor serialize fields in a fixed order: images, list, addr, brief, comment, isCollection and so on. The addr_url field is never written or read. Any Article that crosses an Intent, a Bundle or saved state therefore loses addr_url, and it arrives as null. The addr string next to it survives. I assume addr_url is a String field on the class, because the fix depends on that.

The fix is to write addr_url with writeString right after addr and to read it with readString at the same spot in the constructor. Reads must mirror writes exactly, or every later field shifts. A null addr_url is fine, since writeString and readString both handle null. I should also check whether other fields are missing from the parcel in the same way. A round-trip test should parcel an Article with addr, addr_url, brief and comment set. It should check that all four come back unchanged, and that a null addr_url stays null.